Some local variable names in the chooser activity are misleading or inconsistent. The video branch uses `intent2` while its sibling branches use `intent`, and the permission callback's parameter is `aBoolean`. Rename them so the code reads clearly, with no change in behaviour.

In the click handler, the album branch names its pick intent `intent`, but the video branch names its pick intent `intent2`. The "2" suggests a second intent in the same scope, and there isn't one, because each `else if` block is its own scope. Renaming it to `intent` matches the sibling branch and cannot clash. In the permission check, the `Action1<Boolean>` callback takes `aBoolean`, which says nothing about what it holds. I'm renaming it `granted`, since that is what the value means when it is stored into `permission[0]`.

This is a rename only. The `ACTION_PICK` target, `REQUEST_CODE_VIDEO`, the requested permissions and the returned value all stay the same. The method's existing pattern of returning `permission[0]` right after subscribing is left as it is. No new test is needed beyond confirming the file compiles and video picking still starts. The same cleanup probably fits other spots with vague names like `execute`, `code` and `articleVo`.